The search filter box binding, along with many other data binding classes, looks up its view ids through `R.ViewIds`, which is not where Android resource ids live. These lookups should use the standard generated `R.id` class, so the bindings compile and the id-to-slot mapping works again.

The static block in `WidgetSearchFilterBoxLayoutBindingImpl` fills `sViewsWithIds` so that the sort views land in binding slots 5 to 7, with slots 0 to 4 found by tag. It reads the ids as `com.netease.gl.compfeed.R.ViewIds.tv_scope_sort`, `tv_time_sort` and `tv_type_sort`. Android generates view ids under the nested `id` class of `R`, so `ViewIds` is an unclear name that probably does not resolve. I'll point each reference at `R.id` and keep the slot numbers and the fully qualified package as they are. That touches only the lookup and not the mapping.

I could add a `ViewIds` alias class instead, but that hides the odd name and adds a second source of truth. The same wrong reference appears in many sibling bindings, such as the U5 map filter box, the sticky feed holder and the hot topic item. They all need the same fix at once, and any remaining use of `ViewIds` in the project still needs a search. A good test inflates each layout and checks that the sort views end up non-null in slots 5 to 7.